The debt form's payment-type picker is a row of bare radio buttons with separate text beside them. Only the small circles respond to taps, not the "Cash"/"Cashless" labels. It should look and act like the app's other single-choice lists, with each whole labelled choice tappable, so the option is easier to hit.

Right now DebtFormScreen draws a Row holding two RadioButtons, each followed by an unrelated Text. The only click targets are the radio circles, with selected set to paymentOption == 1 or == 2. That is why the test has to find the second node whose Role is RadioButton and call its OnClick by hand. I'll use the shared SingleChoiceList instead, passing a persistentListOf the two localized strings. It is zero-based, so selectedIndex becomes paymentOption - 1 and the click sends OnPaymentOptionClicked(it + 1). That keeps the view model's 1 = cash, 2 = cashless meaning unchanged. I should still check what SingleChoiceList does when paymentOption is outside 1..2, for example -1 on a fresh form. The Row and RadioButton imports then go unused and can be dropped.

For the test, the photo-and-cashless case can now tap the visible "Cashless" label, just as it taps "Gallery". That pins down that the labelled choice itself is clickable and that it stores option 2 with the debt. Looking up radio-button nodes by position was fragile, so I'm removing it.